Several navigation callbacks that take a NavController plus an integer selector are spread across separate, overlapping types (RouteInfo, NavEvent, NavLambda, ValueLambda, ScreenViewModel). The wanted outcome is one consistent callback type across the navigation graph, so that the casts in composable lambdas match what callers actually pass.

In ComposableLambda2, branches 0 and 12 cast the second captured value to RouteInfo before handing it to the screen content. OnboardingNavGraph builds ComposableLambda2 with selector 0 and its locationEvent, which is about to become a NavigationCallback instead of a NavEvent. That construction now uses the consolidated type, so a RouteInfo cast in those branches would no longer match the object actually stored. The mismatch would probably fail at runtime when the destination composes. The fix is to cast `second` to NavigationCallback in both branches and leave the remaining arguments (AnimatedContentScope, NavBackStackEntry, Composer) as they are.

I'm keeping the local names routeInfo and routeInfo2 to keep the edit small, even though they no longer describe the type. Other places have to move in step: ContentRenderer's shapes and dimens fields, the TaggedLambda branches, the NavEvent constructions in OnboardingNavGraph and the NavLambda constructions in AppNavGraphBuilder, and probably other consumers I still need to check for stale casts. The construction site for branch 12 also needs a look. A test should compose the location destination and the branch-12 destination and confirm that no ClassCastException occurs and that the callback navigates.